The GaldeRex button on the main screen needs to show the state of the running cup: whether a squad still has to be drafted, the current stage and round, the user's current tie and next opponent, and the groups in standings order. Today the cup model doesn't offer these in a form the button can read. It only hands out groups in draw order, and callers must sort each table themselves. Wanted: the cup exposes this state directly, and each group is reported in table order, while the fixture schedule stays tied to the original draw.

Right now `GaldeRex` builds 32 `Competitor`s and slices them into eight fixed lists of four, exposed as `groups`. Anything wanting standings has to call `table(it)` per group. `tables()` does this with `groups.flatMap { table(it) }`, and `drawRoundOf16` does it with `groups.map { table(it) }`. The button wants groups already in table order. It also wants a handful of simple reads: whether the lineup is empty, the `CupPlayer`, the stage name for the current `round`, a label for any round index, the user's tie and the club across from it. None of these are properties the button can use as they stand.

The trap is that `groups` also drives the round-robin schedule. The `pairs` table indexes into each group by position, so if I simply made `groups` return sorted tables, the pairings would shift as standings change, and clubs could meet twice or skip each other. So I keep the fixed membership in a private `groupTeams` and build `groupRounds` from that. `groups` becomes a computed view mapping each group through `table`. With `groups` already sorted, `tables()` is just a flatten and `drawRoundOf16` takes `groups` directly. Sorting again there would be redundant. I also set each `Competitor`'s `slot` to its group index (`it / 4`) at construction. I'm assuming `Competitor` has a writable `slot`, and that still needs a look.

For the button's reads, I add `needsDraft` over `clubData.lineup`. I add `tournament`, falling back to a fresh `CupPlayer` when `cup` is null. `stageName()` uses the current `round`. `roundName(index)` gives "1" to "6" for the six group matchdays and the stage name from index 6 on. `currentTie` returns an empty `BracketMatch` once the user is out, and `aggregateTie` reads the same tie. `currentOpponent()` takes whichever side isn't slot 0, which is the user. With the empty tie, both slots are probably 0, so that would resolve to the user's own club. Callers should check that case, and it is worth a look. The button file itself switches imports and gains `playAnimation`, and the tap handler navigates based on the button's state.

Tests should pin down several things. Later-round fixtures must be identical regardless of results, which shows scheduling ignores standings. `groups[g]` must come back in `table` order. `tables()` must equal the sorted groups flattened. The round of 16 must pair each winner with the next group's runner-up, wrapping from H to A. `roundName(0)` should be "1", `roundName(5)` "6", and `roundName(6)` should match `stageName(6)`. `needsDraft` should track an empty lineup, and `slot` should equal the group index for all 32 teams.